In the tab setup of ImportantCommon and in several sibling screens (UsefulFragment, CourierFragment, InsuranceList), the current instance is passed to helpers using the qualified form ClassName.this even though no inner class is involved. It reads as if an anonymous class were present. The wanted outcome is plain `this` throughout, with behaviour unchanged, so the code reads clearly and consistently.

In ImportantCommon's setup code, the pager adapter, the page change listener and each tab's listener all receive `ImportantCommon.this`. These calls sit directly in an instance method of ImportantCommon, not inside an anonymous or inner class, so the qualified form resolves to the same object as `this`. It is just noise, and it suggests a nesting that does not exist. The same pattern appears in UsefulFragment, CourierFragment and InsuranceList, where listener objects are built in the outer class's own method body.

I will replace each qualified receiver with bare `this` and leave everything else alone. That includes the tab-adding loop over `pagerAdapter.b()` and the order in which the pager is set up before the tabs. The one check that matters is that none of these calls ends up inside an inner class body, because there `this` would refer to a different object and the code would break. Since the meaning does not change, no new test is needed. Compiling and doing a quick run through tab switching and the list and add-button clicks should be enough.